When an app ad (template 65) points at a download the server cannot find, tapping it should not try to install whatever came back. Today the server's error page can apparently be treated as the downloaded package and handed to the installer. Users should simply get no install prompt, and the download should finish quietly.

The change only adds a test. In it, a signed-in user with a plain Robolectric activity starts SinaAdDownloadAsyncTask for a native ad whose templateid is "65" and whose url ends in .apk. The test waits until that url leaves SinaAdDownloadAsyncTask.sDownloadUrls, which signals the task has finished, and then checks that no activity was started. The download task itself does not change here, so I am probably pinning behaviour the task already has, or relying on other work to add it. Whether it already checks the response status before handing the file off still needs a look.

The test depends on the test server answering that ad url with a not-found error page. That needs checking against the server setup OlderStandInSession uses. Waiting on the set of in-flight urls is better than a fixed sleep. It does assume the url is always removed, even when the download fails. Asserting that getNextStartedActivity is null covers the installer intent and any other launch.